The window-sizing code in PanelDialog reads and writes the page's width and height through the keys P_WIDTH and P_HEIGHT. The rest of the code base uses other names for the same control properties. Control dimensions should go through one clearly named key pair everywhere, so readers can tell which property the window size maps to.

Today PanelDialog.attachTo sizes its panel from content.model.getInt(P_WIDTH) and getInt(P_HEIGHT). The resize handler, which only runs in mode 0 with live content, writes the panel size back under those same keys before calling updateBounds(true) and refresh(). The same pair of properties also appears as WIDTH/HEIGHT in Control and as VALUE_7/VALUE_8 in PageBox and ReportWriter. That mix makes it hard to see that they are one property. I am moving them all to CONTROL_WIDTH and CONTROL_HEIGHT from IntConstants, and PageWindow, Control, PageBox and ReportWriter move alongside this file.

In this dialog the change is purely a rename. The mode check, the null guard after teardown and the order of updateBounds then refresh all stay as they are. The key values have to stay the same, or saved layouts will read back wrong. I still need to check that the new constants resolve to the same values the old names had, and that no leftover P_WIDTH or P_HEIGHT reference remains. A test should attach a page, resize the panel in mode 0, and confirm that getSize and the model agree with the panel dimensions.